On the downloaded-files screen, if a row cannot be loaded (for example, a cover entry that cannot be read), the progress dialog never goes away. The screen stays blocked even though the list has already filled. The dialog should close whether loading succeeds or fails.

In the list-loading sub for the downloaded screen, the normal path ends by calling _jumptoitem(0) on _lvdownload and then ProgressDialogHide. An exception instead jumps to the catch state (13). That state only logs "Loi" and falls through to the end of the sub, so the dialog shown at the start of loading stays up. I will hide the dialog in the catch state as well, and update the comment to match. I am keeping this separate from the normal path rather than moving the hide to the shared end state, because the normal path also does the jump-to-item step first. Hiding twice is harmless.

For the test, I put a directory named "folder" under the default Cover path so that no cover can be read from it. I open the screen, select spinner index 2 and let it idle. Then I assert that the list still has one row and that the latest dialog is no longer showing.